In the gallery screen, several private helpers that hand a selected image path on to the next step name their parameter `s`. Their Javadoc only says "@param s s". These are the helpers that open the cartoon head border editor, open the cartoon finish screen, and return a path for cartoon head, puzzle or volcano results. A reader cannot tell from the signature or the docs that the value is a file path. Please give the parameter a descriptive name and make the docs describe it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Five private methods in GalleryActivity take a single String called `s`: openHeadBorderEdit, openCartoonFinish, finishWithCartoonHeadPath, finishWithPuzzlePath and finishWithVolcanoPath. The value is the selected image path every time. openHeadBorderEdit stores it with entranceEntity.setPath, but only when entranceEntity is not null. The other four put it into an Intent under the extra key "GALLERY_PATH". Their Javadoc tags read "@param s s", which tells a reader nothing, and a one-letter name hides what the value is.

I will rename the parameter to `path` in all five methods and update each @param tag to match. I am not changing the String type, and I am not wrapping the value in a File or Uri. Either would spread into every caller and into the extra's contents, and this task is meant to be readability only. The parameters are local names, so callers are unaffected. Because the methods are private, nothing outside this class can depend on them anyway.

Everything else stays exactly as it is. The "GALLERY_PATH" extra key keeps its value. The result codes are untouched: entranceEntity.getResultCode() for cartoon head and puzzle, and the literal 86 for volcano. The existing comments also stay: the one about mutating the shared entranceEntity, and the one about who chooses the result code. finishWithCartoonHeadPath and finishWithPuzzlePath still call entranceEntity without a null check, unlike openHeadBorderEdit. I am leaving that for now, as it is outside the scope of a rename. In each method I need to check that every use of the old name is updated, so that no reference to `s` is left to break the compile.

This is a pure rename, so no new test is required. The build compiling is the main check. If tests exist around these flows, they should keep passing unchanged. They would pin down that the "GALLERY_PATH" extra still carries the chosen path, that the result code stays the same, and that entranceEntity's path is still set before CartoonHeadEditActivity starts.